In the work-order list, recycled rows keep stale state from earlier items. A row whose status is not one of the handled codes still shows the previous item's state text. Once an overtime badge is hidden for one item, it never comes back for a later item that is about to time out or has timed out. Each row should show only its own item's state and overtime badge.

The bind method in ProcessingHodler sets tv_planstate only when the status is A001, A003, A005 or G002. Any other status leaves whatever text the recycled view last held. The overtime badge has a worse problem. Case "1" hides tv_over, and nothing ever sets it back to VISIBLE. So after a holder binds an item with overtime "1", a later item with "2" or "3" gets its text and background set on an invisible view. A null or unknown overtime value also leaves the badge exactly as it was. Both bugs come from RecyclerView reuse combined with branches that only write some of the state.

The simplest fix is to reset before branching. I clear tv_planstate's text up front, and I default tv_over to GONE and set it VISIBLE explicitly in cases "2" and "3". That covers null, "1", unknown values and the missing re-show in one place, with no else branches to add. I keep the redundant GONE in case "1" so the cases stay uniform. The text color for unknown statuses is still left over from the last bind, but with empty text that doesn't show. A test should bind a "1" item and then a "3" item to the same holder and expect the badge visible. It should also bind an unknown status after A001 and expect empty text, and bind a null overtime after "2" and expect the badge gone.